The Locale adapter is built on a JsonAdapter base and JsonInput/JsonOutput types, not on Gson's own adapter API. That means it cannot be registered with Gson to read and write Locale values. It should plug into Gson directly and keep the current null handling and string format.

Right now LocaleTypeAdapter extends JsonAdapter. Its read takes a JsonInput, and its write takes a JsonOutput. Yet the body already uses Gson's JsonToken: read checks peek() for NULL, consumes it with nextNull and returns null. Write casts the value to Locale and writes either null or locale.toString(). The logic is already written against Gson's reader and writer API. Only the surrounding types are foreign. So the smallest fix is to extend Gson's TypeAdapter and take JsonReader and JsonWriter, leaving the parsing body alone. I prefer that to wrapping Gson's streams in the existing input and output types. Gson's reader and writer methods throw IOException, so both overrides must declare it.

I'll keep the raw, non-generic TypeAdapter with Object signatures so existing callers don't change. Wherever the adapter is registered probably still needs a look. A test should round-trip locales through Gson, such as a language only and a language with a country. It should also check that a JSON null reads back as null and that a null Locale writes JSON null.